getLocation in DeviceUtil currently reports a network-provider fix when no GPS fix is cached. We want it to report only the last known GPS location and otherwise return the default coordinates, so reported coordinates consistently come from one source.

Today getLocation checks the fine and coarse location permissions. If either is granted, it asks LocationManager for the last known GPS_PROVIDER location and, if that is null, falls back to NETWORK_PROVIDER. Any non-null result is returned as "longitude,latitude". Otherwise it falls through to the default, and any Throwable is caught. The network fallback mixes a coarser source into the same string, and callers cannot tell which one they got. I drop that fallback and keep the GPS lookup, the permission check and the Throwable catch unchanged. The comment above the method changes to match.

Edge cases: when there is no cached GPS fix, the method now returns the default coordinates even if a network fix exists. A SecurityException from the GPS call, possibly when only coarse permission is held, still lands in the catch. Callers that relied on the network fallback probably need a look.

A test should stub a null GPS fix with a non-null network fix and expect the default. It should also stub a GPS fix and expect "lon,lat".